When a screen that is not on top finishes and happens to be the last one in the list, the code that looks up "the screen below it" reads past the end of the list. The resulting index error is silently swallowed by the handler meant for "nothing asked for this result." Results should go to the screen below only when one exists, with both finishing paths behaving the same way.

Finished screens are cleaned up in two places. The first is the scan over `all`, which handles finishing controllers that are not on top of the stack. The second is the loop that pops finished screens off the top. Both pass the finished screen's intent, result code and result intent to the screen below through `receiveResult`, inside a catch of `RuntimeException` that stands for "not started for result." In the scan, the screen below is `all.get(all.indexOf(c) + 1)`. When `c` is the last element, that index is out of range. The `IndexOutOfBoundsException` lands in the same catch and is treated as a normal "nobody waits" case, so a lookup bug looks like expected behaviour.

I will add an explicit bounds check, `all.indexOf(c) + 1 < all.size()`, and move the hand-back into one helper used by both paths. I prefer this to catching `IndexOutOfBoundsException` on its own because a missing screen below is an ordinary condition, not a failure. In the pop loop, `stack.size() > 1` means `stack.peek()` after the pop still has a screen, so no check is needed there. The helper still catches any `RuntimeException` from `receiveResult`, so that breadth stays as it is. A test should cover three cases: a finishing last-in-list screen that is not on top, which must be cleaned up without a result being delivered; a result reaching a screen below that started the finished one for a result; and a screen that never asked, which must receive nothing.